The Wi-Fi scan callbacks still use unclear short type names: `dby` for the logger chain and `WifiScanAdapter` for the list fragment's adapter. The rest of the project is moving to descriptive names, so this class should use the same meaningful types. Nobody reading it should have to guess what `dby` is.

In `WifiScanCallbacks`, `onWifiScanResults` stores the networks. If the current page is a `WifiListFragment`, it also takes that fragment's `adapter`, typed as `WifiScanAdapter`, and calls `setNetworks`. `onWifiScanFailed` logs at SEVERE through a chain of `dby` casts, then shows a status. The same `dby` chain appears in the device scan, device connection and Wi-Fi setup callbacks. Those are being switched to `LoggingApi`, and `beh` and `bev` give way to `ApiException` and `CommonStatusCodes`. This file should follow the same naming so the callbacks read consistently.

The fix is a type rename only, not a change in behaviour. The log level, site strings, line number 517 and message text all stay as they are. I also need to make sure the `adapter` field on `WifiListFragment` really is declared as `NetworkListAdapter` and that it still exposes `setNetworks`, or this file won't compile. A build, plus a check that a scan failure still logs the same message, is enough to verify it.